The Person component on the event detail screen still reads event people through accessor methods, avatar(), getTitle() and roles(), and sets an unclear image option from V2.i_2. That no longer fits the current person model. It should read the model's plain imageUrl, title and roles properties, so the avatar, name and role list display as before and the screen builds against the model.

Right now Person builds its Coil ImageRequest from eventPerson.avatar() and adds a .t(i_2.d) call. That call's purpose is unclear, and it drags in an import from V2. The name text comes from getTitle(), and the roles line joins roles() by each role's getTitle(). The person and role types are probably plain Kotlin properties now, so these calls point at an API shape the screen should no longer depend on. The promo banner is dropping the same .t(V2.i_2.d) call, so I remove it here too, along with the import.

I switch to imageUrl, title, and roles joined on it.title. The placeholder and error drawables stay the same, and so does the joinToString default separator. A null or empty imageUrl should still fall back to ic_placeholder through Coil's error handling, but I should check how a null data value behaves. A rendering test should check the name, the comma-joined roles, and the placeholder showing when there is no image.